The main-screen test in ActivityMainTest only checks the toolbar title, the complex conversion card's text and the lock image. The resistive, capacitive and inductive cards are printed but never checked, and the toolbar menu is not looked at at all. Wrong card labels or missing About/Restore menu entries would go unnoticed. The test should verify every card's text and both menu item titles.

Right now the test launches ActivityMain, reads the toolbar title and loops over cv_res, cv_cap, cv_ind and cv_complex. The loop only prints each card's text with cardText. Afterwards it asserts the title, asserts only cv_complex against Δ_Y_conversion_COMPLEX, and asserts the lock image is icon_lock128. So three of the four cards are covered only by console output. I want to pair each card id with its expected string, Δ_Y_conversion_RES, _CAP, _IND and _COMPLEX, in parallel arrays and assert inside the loop. Asserting there, rather than in separate lines afterwards, keeps the print and the check together, so a failure points at the right card. I'll also move the title assertion up next to where the title is read.

For the menu, I can get it through the toolbar's getMenu() and compare menu_about and menu_restore titles against R.string.about and R.string.restore. One thing still needs a look: whether the activity inflates its menu onto the toolbar by the time launch() returns. If it doesn't, findItem returns null and the test fails with a null pointer instead of a clear mismatch. The lock-image assertion stays as it is. No production code needs to change.